This page-jump logic no longer builds cleanly against the current toolchain and the current shape of the code around it. Kotlin flags the old lowercasing calls used to detect the shopping channel (Taobao, JD, Pinduoduo, Vipshop, Kaola, Suning) as deprecated. The jump-dialog helper is no longer reachable as an extension on the context. The decrypted jump response now exposes its target URL under a differently cased property name. The goal is for this class to compile without these errors and warnings, with the same behaviour as today: channel detection, the loading dialog and the jump to the shopping page.

Right now the channel label for `channelId` comes from a chain of checks on `link_url`. Each branch calls `toLowerCase()` before `contains` against the `JumpUrlPrefix` constants, except the Taobao branch, which matches case-sensitively. `toLowerCase()` is deprecated in current Kotlin. `lowercase()` is its replacement and, unlike `toLowerCase()`, uses the invariant locale, so the matching result can differ under some default locales. I'm leaving the Taobao branch case-sensitive because that is how it behaves today. Making it case-insensitive would be a behaviour change that doesn't belong in a compile-fix. The PDD branch calls `toLowerCase` twice on `link_url`, and the second call has no `!!`. That presumably compiles only because the first `!!` smart-casts the value, so it just swaps the call as it is.

Inside the `RetrofitResult` handling, the Loading state calls `context.showJumpDialog(cp_qudao)`. The helper now takes the context as an ordinary first argument instead of being an extension, so the call becomes `showJumpDialog(context, cp_qudao)`. I'll check the helper's declaration to confirm the parameter order and that it still returns the dialog assigned to `jumpDialog`. If it does, the Success path can still dismiss it as the comment describes.

The success branch passes `entity?.url` into `jumpShoppingPage`. The response entity's field is now named `Url`, which probably matches the JSON key so deserialization fills it in. It has to be read as `entity?.Url`. If I kept a lowercase alias, the field could silently arrive as null and every jump would land on `weburl` or nothing. That needs confirming against the entity class. A test should pin down two things. First, a mixed-case JD/PDD/Vipshop/Kaola/Suning URL still maps to the right channel name. Second, a "suc" response with a populated `Url` reaches `jumpShoppingPage` with a non-null URL.